The home "recommended rooms" list adapter no longer builds against the project's shared adapter base class and view helpers. The visibility and rounded-image helpers it imports have moved to the common core libraries. The base class's item-identity callback now also receives the old and new positions, so the adapter's two-argument override matches nothing. The adapter should build again with its behaviour unchanged: rounded room card images, hot-room and friend labels, correct friend slots on reused rows, and rows matched by room id when the list updates. Otherwise the home page cannot ship.

Today the adapter extends BindBaseAdapter<ChatRoomInfo, HomePartyHotRoomItemLayoutBinding>. In bindItem it loads three rounded images: the room background, the game scene and a fixed avatar figure. Each load uses loadRoundedImage from core.lib.ui.view with radius and topStart. It then toggles the label and friend views with show and hide from the same package. When friendCount is 0, it sets the hot-room label, shows anchorLabelTv only if item.label is non-null, and hides all three friend slots. Otherwise it hides the anchor label, formats the friend label with the count, and fills or hides the second and third slots depending on the size of item.friends. For diffing it overrides areItemsTheSame(oldItem, newItem) and compares roomId.

The base class now declares areItemsTheSame and areContentsTheSame with four parameters: both items plus oldItemPosition and newItemPosition. The DiffUtil callback inside setData forwards to those. A two-argument override here no longer overrides anything, and the compiler rejects it. At the same time, the helpers this file imports from core.lib.ui.view appear to have moved elsewhere in the project. The sibling adapters I am touching in the same pass pull loadRoundedImage from app.common.core.support. So this file has to follow the same migration, and a compile error is the visible symptom.

The fix is mechanical. I switch loadRoundedImage to the app.common.core.support version, and replace show and hide with visible and gone from app.common.core.ext. I widen areItemsTheSame to the four-parameter signature and keep its body as a plain roomId comparison; the positions go unused. The new loadRoundedImage takes topLeft rather than topStart, so each of the three calls changes that argument name. I could add local shims named show, hide and topStart to avoid touching call sites. But that would leave this adapter on a private vocabulary while the others move to the shared one, so I prefer to rename in place. I also leave loadRoundedObject on its existing import. Nothing in this file forces it to move, and I should confirm it still resolves.

There are two points where "the same behaviour" needs checking rather than assuming. First, topStart is layout-direction aware while topLeft is probably fixed to the physical left. In a right-to-left locale, the rounded corner may therefore land on the other side compared with before. I should look at how the new helper treats the corner and whether the card design cares. Second, I need to confirm that gone sets GONE, as hide most likely did, and not INVISIBLE. Otherwise the friend row layout would collapse or keep its space differently. The extra anchorLabelTv.visible() before the label check is harmless, because the branch that follows settles the final state. I keep it as it is.

Beyond this file, every other BindBaseAdapter subclass must move to the four-parameter signature too. That includes the home friend-play, give-home and bulletin sign adapters. Some adapters also used the areItemsEqual/areContentsEqual and bindItemClick names, which become areItemsTheSame/areContentsTheSame and bindClickListener. Any areContentsTheSame override in this adapter probably needs the same check, to make sure it already uses the four-parameter form.

A test should pin down how rows are matched in setData. Two lists with the same roomId but different friends or counts should count as the same item with changed content. Different roomIds should count as different items. It should also check binding on reused rows. A room with friendCount 0 and a null label must leave the anchor label and all friend slots gone. A room with one friend must show the first slot and hide the second and third, even when the view previously showed three.